The multi-role handler in the app cache package is typed against home-grown interfaces for the accessibility drawer action, the content-info builder, and the font-provider query role, and these use unclear method names. The AndroidX library code that drives those roles expects its own interfaces and method names, so the handler cannot be passed where the library expects it. I want the handler to satisfy the standard AndroidX contracts directly, keeping its existing behaviour per kind. That way the drawer-close, content-building and font-query roles work with the library without local duplicate interfaces.

Today MultiHandler picks a role from kind and casts target accordingly. For the drawer role, closeDrawer(View) casts target to DrawerLayout and closes the drawer only if DrawerLayout.isDrawerOpen(view) holds and the lock mode is not 2. For the content role, setUri forwards to ContentInfoBridge.setLinkUri on a ContentInfo.Builder, and build2 wraps the built ContentInfo in a CompositeHandler inside a ContentPayload. The class declares ViewAction, ContentBuilder and an oddly named a_2 interface. None of these are the types AndroidX calls into, so the roles cannot connect to the library.

I am switching the declared interfaces to AccessibilityViewCommand, ContentInfoCompat.BuilderCompat and androidx.core.provider.FontProvider.ContentQueryWrapper. I am also renaming the overrides to the library names: perform, setLinkUri and build. The bodies stay the same. build now returns a ContentInfoCompat built around the same CompositeHandler. I could keep the local interfaces and add adapters for each role, but that adds a layer for no gain. Renaming also keeps the @Override checks meaningful. The drawer condition and its lock-mode value stay exactly as they are. The imports move to the AndroidX packages.

Other overrides in this class for the font query role probably have to match ContentQueryWrapper's signatures, and those still need a look. Callers of setUri, build2 or closeDrawer elsewhere must switch to the new names. ContentPayload's replacement also needs a constructor that takes the CompositeHandler, and I should confirm it has one. This fits the wider move to NotificationCompat and the ChipGroup field names.

A test should pin down three things. An open, unlocked drawer is closed through perform, while a locked or closed one is left alone. setLinkUri reaches the platform builder. build returns a ContentInfoCompat that reflects the built ContentInfo.